The channel-click handler in NewsChannelListFragment is hard to read. It casts the model's list item by hand and uses vague or misleading local names: obj for the channel, and fragLeagueDetaile for what is really a news list fragment. Tidy it so the code says what it does, with no change in behaviour.

When a channel is tapped, the handler fetches the item at pos from NewsChannelModel.getInstance().getNewsChannelList(key) and casts it to NewsChannelVO. It puts that item into a Bundle under "NEWS", with its getChannelId() under "com.melralor.key". It then creates a NewsListFragment and replaces main_container with it on the "DETAIL" back stack. The cast suggests the list comes back raw or untyped. The name fragLeagueDetaile looks like a leftover from a league screen and misleads anyone reading the code.

I am dropping the cast, which probably relies on getNewsChannelList returning a list typed as NewsChannelVO. I need to confirm that in the model before relying on it, or the code will not compile. I am also renaming obj to channel and fragLeagueDetaile to newsListFragment. The same cast sits in NewsListFragment's item click on NewsModel's getNewsList, so I am removing it there too. The bundle keys, the fragment type and the transaction must stay exactly as they are. The only check needed is that the project builds and that tapping a channel still opens its news list with the correct channel id.